The invalid-cards screen for a customer crashes when any card's expiry time is missing or not in the expected date-time format. That card should not be treated as expired. The rest of the list should still load normally instead of the screen failing.

Right now convertStringToTimestamp calls dateFormat.parse(dateString).time with no guard. When noAvailableList is empty, the fragment filters customerCardList through this helper using it.expireTime.toString(). A malformed expireTime throws a ParseException. A null expireTime turns into the text "null" and throws the same way. Either one brings down the filter in onViewCreated.

I'd rather fix this inside the helper than add null checks at the call site, because the bad string can reach it from any caller. I'll wrap the parse in a try/catch. I'll also treat a null result from parse safely instead of dereferencing it. In both failure cases the helper returns Long.MAX_VALUE, which probably makes the filter's time comparison treat the card as not expired. I'll update the inline comment to say this. A test should show that a valid timestamp still converts correctly, and that "null", an empty string and a wrongly formatted date all return Long.MAX_VALUE without throwing.